The layout class behind the navigation "More" menu is called NavigationMenuScreen2. That name suggests a second version of the screen, but it is really the layout that NavigationMenuScreen wraps. The name confuses readers and invites mixing the two up. It should be renamed to say it is the menu's layout, with all references updated.

NavigationMenuScreen extends LayoutScreen, and its type parameter is NavigationMenuScreen2. That class extends BaseDetailScreen and holds the menuButtons map, the menu table, the close actor and the selection callback. So it is the view, not a competing screen, and the "2" suffix hides that. I'm renaming it to NavigationMenuLayout, which fits its role as the layout of a LayoutScreen. I prefer this to merging the two classes, because the LayoutScreen split is deliberate and other code relies on it. This is a pure rename: the class body, the constructor taking App, and the field names stay the same.

Every reference has to move with it. In this file that means the import, the generic argument, and the constructor call in super. CrewsTest, LoginAndHomeTest and AvatarTest reach in reflectively with field(NavigationMenuScreen2.class, "menuButtons", ...). Those references must point to the new class, and the "menuButtons" field name must stay unchanged. Any other string-based or reflective lookup by the old name probably needs a search too. No new test is needed. The existing navigation tests that tap menu entries already pin the behaviour.